When the cached splash thumbnail exists but is corrupt or truncated, the splash screen shows no cover image. Nothing falls back to the full photo. A thumbnail that is only partly written after a failed save also stays on disk and keeps causing the blank cover on every launch. An unreadable thumbnail should be treated like a missing one, and the full cover should load instead.

The splash currently checks whether the thumbnail file in PathUtils.DIRECTORY_THUMB_1 exists. If it does, the splash hands BitmapFactory.decodeFile straight to splashCover.setImageBitmap. It calls setSplashCover only when the file is absent or an exception is thrown. But decodeFile signals an undecodable file by returning null, not by throwing. So a broken JPEG silently sets a null bitmap, and the full-photo path never runs. I'll keep the decoded result in a Bitmap local and call setSplashCover(splashCover, coverBackground) when it is null. I'll keep the catch for real exceptions. I won't delete or rewrite the bad file here. Routing it through the same fallback as a missing file should be enough, since that path probably rewrites the thumbnail through Glide; I should still check that.

In the save method, the stream is closed only on success. If flush throws an IOException, fos leaks and a partial file may remain. I'll switch to try-with-resources so the stream always closes, and I'll update the comment to say a broken thumbnail is also possible and is now handled by the null check. A test should put a non-image file at the thumbnail path and assert that setSplashCover is used. It should also confirm that a valid thumbnail is still shown directly.